The fragments that bind their views by hand import the view-binding helper under an alias, ViewFinder, instead of its real name, ViewBindings. A reader who meets ViewFinder.findChildViewById has to go hunting for the import to learn that it is just the androidx helper. The aliased import also sits out of order, near the bottom of the import block. The home screen fragment and its siblings should call the helper by its library name, with the import sorted normally, so they read alike and are easier to search.

Right now HomeFragment imports androidx.viewbinding.ViewBindings with "as ViewFinder", and the import sits after util.FragmentInjector instead of among the other androidx imports. The view lookup in this fragment is a ladder of nested null checks. It calls ViewFinder.findChildViewById for imageViewButtonInfo, layoutHomeHeader, progressBarMods, recyclerViewMods and textViewMods, and casts each result to a nullable type. Before each lookup it updates the id variable so the error path can name the view that was missing. The alias adds a name that isn't in the library and that grep won't link to ViewBindings.

The fix is a plain rename. I drop the alias, add a normal import of androidx.viewbinding.ViewBindings beside the other androidx imports, and swap every ViewFinder qualifier for ViewBindings. I'm not adding a local extension or a wrapper function. That would hide the real API again, and each call site already works fine with the static helper. Behaviour doesn't change: the same function runs with the same ids, casts and null checks. I need to get every call site, though. If I miss one, the build fails on an unresolved ViewFinder. It can't quietly misbehave.

ModFragment and InstructionFragment use the same alias and get the same edit. ModFragment is also getting its own import changes beside this one, ContextCompat added and compat.ResourceCompat removed, and I'll leave those as they are. Other files may still use the alias, so a project-wide search for ViewFinder is worth running. No new test is needed beyond a clean compile. The existing binding paths should still inflate the home layout and report a missing id the same way.